The hand-written providers in app.di implement an in-house InstanceSource interface and use ProviderGuard for null checks. They should implement the standard javax.inject Provider contract and use Dagger's null-check helper, so that Dagger-generated code and other injection consumers can use them directly.

SaveGeofencingServiceIdProvider implements InstanceSource<SaveGeofencingServiceId>, holds a PolicyModule, and asks the module for a fresh instance on every get(). Its static provideSaveGeofencingServiceId wraps instance.createSaveGeofencingServiceId() in ProviderGuard.checkNotNull. Because InstanceSource is our own type, anything expecting a javax.inject.Provider cannot take these classes without an adapter. The sibling providers follow the same pattern: UserDataUseCaseProvider, GetFleetUseCaseProvider, PolicyListUseCaseProvider, DownloadFileUseCaseProvider and others built on RepositoryFactory, ServiceFactory or PolicyModule.

I want to move every one of them to Provider and swap ProviderGuard.checkNotNull for dagger.internal.Preconditions.checkNotNull in the same pass. That beats wrapping InstanceSource in a bridge, which would leave two contracts in place. The class bodies and the call-the-module-each-time behaviour stay as they are. Only the interface, the imports and the null-check call change. I still need to check for other code typed against InstanceSource that would break. A test should pin down that get() still returns a new instance per call and that a null from the module still fails the null check.